Several screens in the quiz app have small pieces of needless clutter: temporary variables that are used once, arrays that are copied only to be looped over, and imports that nothing uses. We want these cleaned up across the scramble, fill-in-the-blanks, true/false, matching and puzzle screens so the code reads more easily. Behaviour must not change.

In ScrambleFragment, setLayout copies ans.toCharArray() into a local cl and then loops over it with a loop variable named c to fill listLetters. dpToPixels stores getResources() in a local r only to call getDisplayMetrics() on it. Neither local does anything. The Resources import exists only for r, so it becomes unused once r goes and should be dropped as well. I can loop directly over ans.toCharArray() with a clearer name, letter, and pass getResources().getDisplayMetrics() inline. Both are equivalent: the array is built once per call either way, and the clear, shuffle and display-metrics calls are untouched.

ScrambleLetters has the same pattern, so I am giving it the same treatment to keep the two in step. The other screens have the same one-use locals around getIntent(), e.getMessage() and boolean results. There is no new logic here, so no new test is needed. It is enough that the build compiles cleanly and the shuffled letters still match the answer.